Searching the speakers list can briefly leave the adapter inconsistent. The filter swaps the displayed list while it is still computing matches on a background thread, so the RecyclerView can see a changed list before it is notified. The shown list should change only when results are published.

Right now performFiltering in SpeakersListAdapter assigns seminarListsFiltered directly. For an empty query it assigns seminarLists, and otherwise it assigns the new filteredList. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the list the adapter binds from changes off the main thread, ahead of whatever publishResults does. A layout pass in that window could read a list whose size differs from what the adapter last reported. My fix is to collect the result in a local variable, matches, and return it in FilterResults. The field is then left for publishResults to update on the main thread. I am not moving the filtering onto the main thread, because that would block the UI. ExhibitorListAdapter has the same pattern and needs the same change.

The test should call performFiltering alone, the way the platform's worker thread does, through a helper that invokes it reflectively. It should then check that the rendered rows and the adapter's list are unchanged until publishing happens. It should cover both an empty query and a non-matching one. I still need to confirm that publishResults assigns seminarListsFiltered from results.values and notifies the adapter.